In the express order list, the grab button on a row sometimes does nothing when tapped. This seems to happen when the row's delivery time can't be turned into a countdown. When that happens the row fails quietly, with nothing logged. Also, when the same list is shown in a fragment other than the waiting list, a row's countdown finishing can crash the app. A row whose countdown data is bad should still be fully usable. Finished countdowns must never crash other screens, and binding failures should leave a trace in the log.

In `getView` of `Express_Adapter`, each row is bound inside a try block whose catch is empty. The countdown timer's `onFinish` callback casts `waiting_list_fragment` to `Waiting_List_Fragment` with no check. The surrounding code already checks `instanceof Waiting_List_Fragment` before showing or hiding the timer and the grab button, so the adapter is clearly meant to serve other fragments too. The callback fires later, outside the try block. If the hosting fragment is another type, the cast probably throws and takes the app down. I'll guard the call with the same `instanceof` check rather than hunting down every place the timer could be started.

The silent grab button comes from ordering. `countMillis` is computed with `Utils.stringToDate(...).getTime()` on `getDelivery_time()`, and this happens before the grab button's click listener is attached. If the delivery time is missing or fails to parse, that expression throws, probably with a null pointer. Control then jumps to the empty catch and the listener is never set. I'll move the countdown computation and `start()` to the end of the try block, so the visibility settings and the click listener are in place first. A bad date then costs only the countdown, not the button. The catch gets a `Log.e` call with the position and the exception, so these failures show up in the log. That means importing `android.util.Log`.

Tests should check three things. A row with an unparseable or null delivery time still has a working grab listener. An error is logged for that position. A countdown finishing while the adapter sits in a non-waiting fragment does not throw.